The barcode-scan request code is a bare literal 99, and it is repeated at both the launch site and the result handler in the product refer and product search screens. It should be one shared, named value, so the scan request and its result handling cannot drift apart and the intent is readable.

Today ProductReferActivity starts CaptureActivity with startActivityForResult(intent, 99) once the camera permission is granted. In onActivityResult it switches on requestCode and handles case 99, checking RESULT_OK and waiCurrentReType. ProductSearchableActivity repeats the same literal at its launch and in its requestCode check. Nothing ties the four occurrences together. A typo in one place, or another request code that happens to collide, would quietly break scan handling.

I will use a single constant, ACT_SCANCODE, at all four places. Both activities extend BaseActivity, so that is probably where it belongs; I still need to confirm it is declared there, that it stays 99 or at least does not clash with other request codes these activities use, and that it is a compile-time constant, since the switch case needs one. The comment in ProductSearchableActivity still says "99", so it should be reworded. A test should check that a scan result with RESULT_OK still reaches the same branch in both activities.